The SBP bank-selection presenter no longer builds against the APIs it depends on. The members repository, the favourite-bank storage, the analytics tracker, the QR payment response model and the base presenter's subscription handling have all been renamed or reshaped, and this presenter still uses the old names. There is also a behaviour gap: when the user closes the payment dialog, its countdown keeps running in the background. The presenter should compile against the current APIs and behave as it does now. The view also needs a way to stop that countdown when the dialog is dismissed.

The presenter loads SBP members, falling back to a list that holds only the share link item if loading fails. It moves the favourite bank to just after that share item and creates a QR payment when a bank is tapped. It starts a timer from the response, then either shows the share payload or builds the bank's URL by replacing `SBP_PLACEHOLDER_URL` with the QR id. Today it calls `getSbpMembers`, reads `favouriteBank` as a property, logs through `analyticsTracker.log`, reads `sbpQrcPayload`, `sbpQrcId` and `paymentTimerMinutes` from `QRCodePaymentResponse`, and registers subscriptions with `.bind()`. The surrounding APIs have moved on, so the presenter needs to use `getSpbMembers`, `getFavouriteBank()`, `track`, `sbpQrCodePayLoad`, `sbpQrCodeId`, `paymentTimeMinutes`, and the base presenter's `addDestroyableAlt()`. That last one is the same registration other presenters now use, for example the B2B invoice detail presenter.

`setButtonEnabled` is called today with a named `isLoading` argument. I am switching to a positional boolean and keeping the same values: `true` in `doOnSubscribe` and `false` in `doFinally`. This keeps the current behaviour whatever the parameter is now called. It is worth checking how the view reads that flag, because the name "enabled" and the loading meaning point in opposite directions. I am only keeping today's values here, not changing them.

These renames are one-to-one, so I am not restructuring the flow. The blank-payload check on the share item stays as it is, and so does the existing comment that the timer has already started by then. The `?: 0` fallback in `timeoutSecondsOf` also stays, so a missing minutes value still gives a zero timeout.

The functional addition is a public hook the view calls when the payment dialog closes. It simply calls the existing `disposeTimer()`. I considered tying the disposal to view detach, but the dialog can close while the screen stays attached, so an explicit callback is clearer. Some edge cases still need a look. The dialog may close before any timer has started, so `disposeTimer` has to handle a null or already-disposed subscription. `currentPaymentId` is not cleared, which probably means a later push for that payment can still show its status; I am not changing that. The view, which is outside this file, has to call the new hook from its dialog-dismiss path.

Tests should pin down several things:
- closing the dialog after a payment response disposes the timer;
- closing it with no timer running does not throw;
- the share item tracks `SBP_PAYMENT_LINK_SHARE` and shows a non-blank payload;
- other banks track `SBP_PAYMENT_BANK_SELECTED` and receive a URL with `sbpQrCodeId` substituted;
- the button gets `true` on subscribe and `false` on finish;
- `timeoutSecondsOf` returns `paymentTimeMinutes` multiplied by `SECONDS_IN_MINUTE`, and zero when the value is null.